In OTPScreen2, the dialog's confirm handler builds an intent for HomeScreen but stores it in a variable called iLoginScreen. Anyone reading the code thinks the user goes back to a login screen. The variable should be named for where it actually leads, so the code is not misleading during maintenance.

Inside the alert's click handler, the code does several things in order. It sets the "update" flag to true in shared preferences, commits that, and cancels the dialog. It then builds an intent, iLoginScreen, targeting HomeScreen with FLAG_ACTIVITY_NEW_TASK, calls finish(), and starts the activity. The behaviour is correct, but the name points to a login screen that isn't the destination. The name probably came along when the block was copied from another screen. I'll rename the local to iHomeScreen and change every use in that block: construction, setClass, setFlags and startActivity.

This is a purely local rename. The target class, flags and the finish-then-start order all stay exactly as they are, so there is no runtime difference to test. A manual check that confirming the dialog still lands on HomeScreen is enough. The same naming cleanup is going through other screens at the same time. I'll still search this file for any other leftover iLoginScreen names that point somewhere else.